When a Unity placement is already ready, the start ad is never shown. This happens on the second start with the same Unity record, because loading is skipped and nothing else happens. A ready placement should be shown right away, so repeat starts still display the start ad.

In the ad loader, the Unity branch splits the record's placement id into oldham. It then only does work when UnityAds.isReady(oldham) is false, initialising the SDK with a listener that presumably shows the placement once it is loaded. The existing comment even says that nothing is shown when the placement is already ready. So the first start works, but every later start with a cached ready placement shows no ad. I plan to add an else branch that calls UnityAds.show(hostActivity, oldham) directly, and to update the comment to match. I am not routing the ready case back through initialisation, because that would re-register the listener and probably never fire a load event again.

The test should pin this down. In AdsTest's start-ad test I run the unity record a second time and expect "Unity placement u-start shown" twice in shownAds(). That checks that the already-ready path shows the ad too.